The system message screen's expandable list fills each child row by casting the entries of a group's inner list to SystemChildBean. If any entry is of another type, the app crashes with a ClassCastException when that row is drawn. The child entries should be known to be SystemChildBean when the code is compiled, so that wrong data shows up as a build error and not as a crash.

Right now getChildView in SystemMessageAdapter takes mList.get(groupPosition).getmList().get(childPosition) and casts it to SystemChildBean twice, once for the title and once for the content. A comment warns that anything else in that list throws ClassCastException. The casts are there probably because SystemListBean.getmList() returns a loosely typed list. I want getmList() to return a list of SystemChildBean, so that getTitle() and getContent() can be called on the element directly. I still need to confirm that SystemListBean declares it that way. Another option is an instanceof guard that skips unknown entries, but that only hides bad data and keeps the check at run time.

Once the casts are gone, the SystemChildBean import is unused, and the class comment should describe the children as the SystemChildBean entries of getmList(). Every place that fills these inner lists has to build SystemChildBean objects, and the compiler will flag any that do not. While I'm at it, I'll also drop a `(Context)` cast on mContext in FindAttentionAdapter that looks redundant. A test should expand a group and check that each child row shows its entry's title and content.